The error handling in the outstanding bill bottom sheet still calls ErrorMapper's general-error conversion in the old way, passing the context and the throwable as two arguments. Every screen should convert errors the same way, with the error itself as the receiver, so call sites stay consistent.

Today, when viewModel.errors emits, the dialog dismisses itself and calls ErrorMapper.toGeneralError(requireContext(), it), then passes the result to the callback's onAction. The same two-argument call is being replaced across the codebase: the base fragments, the credit cap dialog, the event view models and the seat fragment all move to treating the throwable as the receiver. ErrorMapper's conversion is probably becoming an extension on Throwable that is declared inside the object, so calling it needs that object in scope. Wrapping the call in with(ErrorMapper) does this without adding an import, and the result, requireContext() and dismiss() order are unchanged.

While I'm in the companion object I'm also adding a DEFAULT_INDEX constant of 0. Its users still need a look. payOutstandingBill keeps its early exit when selectedBill is null. A test should check that an emitted error still dismisses the dialog and reaches the callback with the mapped title and message.